The timer that refreshes the anchor's task info every 10 seconds in LiveStudioAnchorTaskModel is built from short, unclear calls (ua.m_2.t, .O, .N(db.a_2.c()), .D(wa.a_2.a())). Nobody can tell at a glance what it emits, which thread the work runs on, or where results arrive. That makes the code hard to review and risky to change. The refresh should be written with the standard, readable RxJava API, and its behaviour should stay exactly as it is today.

Both branches of the refresh, the one using the anchor entity and the one using the task list, start a chain with ua.m_2.t(0, 10, TimeUnit.SECONDS). They then call .O(Long.MAX_VALUE) and switch threads with .N(db.a_2.c()). After the fetch and mapping, they call .D(wa.a_2.a()) before subscribeBy. From the arguments and the places they sit, I read these as interval, take, subscribeOn onto the io scheduler, and observeOn onto the Android main thread. The same pattern shows up in the other timers and call wrappers around the app. So I want one readable form used everywhere, and each of those places needs the same treatment.

I map each call one to one onto Observable.interval, take, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add the three imports. I keep take(Long.MAX_VALUE) even though it looks redundant. Dropping it or restructuring the chain would be a separate decision, and this step should change names only. The subscribeOn placement probably has little effect on interval's own scheduler, but it stays where it was so threading does not shift. The .k operator that wraps TaskApi.getAnchorTask and getAnchorTaskList is also unclear. I leave it alone for now because I am less sure what it maps to.

A test should pin down several things in both branches. The first tick fires immediately and later ticks come every 10 seconds. The task calls run off the main thread, and results reach the subscriber on the main thread. Errors still go to onError. Disposing refreshSubscription stops further requests.